In the reward coupon list, an expired coupon row can still react to taps. This happens when the row was recycled from an active coupon that had a click handler. Expired coupons should do nothing when tapped, so users are not sent into a use-coupon flow for a coupon they can no longer use.

In RewardCouponRcyAdapter, the expired branch hides tv_use_coupon, shows iv_expired_tag, switches lly_coupon to the gray background and sets gray text colours. The nearby comment already warns that both branches must set all colours because rows are recycled. That rule is followed for colours, and visibility is reset too, but not the row's click listener. I expect the active branch attaches a listener to itemView, though I still need to check that. When a recycled holder lands in the expired branch, that old listener survives and the expired coupon stays tappable.

The fix is to set helper.itemView's click listener to null in the expired branch, next to the other resets. I could instead guard inside the active listener by checking the item's state, but clearing the listener keeps each branch self-contained, as the comment asks for colours. I should also check whether the view stays clickable after the listener is cleared, since it may still show a ripple. A test should bind an active item and then an expired item to the same holder, and assert that tapping does nothing.